When I change the task filter on the "select outside task" screen while the list is still loading more items at the bottom, the new filter is ignored. The filter selection changes, but no new list is loaded. The load-more that was already running finishes and appends rows from the old filter, so the list shows tasks that don't match what I picked. The same happens when the task-list-changed event fires during a load-more. Changing the filter should always reload the first page for that filter. Replies still arriving for the old list should not change what is shown.

Today reloadForState sets `state` and `refreshing = true`, then posts the delayed page-1 request only if `refreshLayout.isLoading()` is false. If a load-more is in flight, the filter changes and no request goes out. The in-flight load-more reply then goes through the normal success path and gets appended, even though it belongs to a page of the previous filter. `pageNo` also keeps whatever value it had, so the next load-more would ask for a later page of the new filter without page 1 ever being loaded. I probably also leave `refreshing` stuck at true with nothing to clear it, since no refresh reply arrives, but I still need to check where it gets reset.

One fix is to wait for the load-more to finish and then reload. That keeps the old reply in the flow and needs extra state to remember a pending reload. I'd rather always post the page-1 request, reset `pageNo` to 2 right away (the same as onRefreshing does), and make the callbacks ignore replies that no longer apply. In requestTaskPage I capture the requested state and page, making `pageNo` final for the anonymous callback. A reply for any page other than 1 is stale if a refresh is pending (`refreshing`) or if its state differs from the current `this.state`. Page-1 replies always go through, because they come from the reload itself.

The check has to run in both onSucceed and onFailure. A failed stale load-more should neither show the network toast nor call onComplete. Calling onComplete could stop the refresh spinner while the new page 1 is still loading. The in-flight refresh's own reply will finish things off, probably through onComplete, which I assume also clears `refreshing`, but I should confirm that in handleTaskResult. The comments on `pageNo` and reloadForState need updating, because the "no request is sent" behaviour goes away. I'm leaving the 200 ms delay and the run-time read of `state` unchanged.

A test should start a load-more, change the filter before its reply arrives, and then check four things. A page-1 request goes out with the new state. The late load-more reply, whether success or failure, changes neither the adapter nor the spinner. `pageNo` is 2 afterwards. A later load-more for the new filter then requests page 2 and appends normally.